Several Robolectric test classes each carry their own copy of the same UI plumbing. Each one drives the login screen, waits for the tenant to load, types the phone and password and clicks the login button, and each one walks a dialog's view tree to find its NumberPicker wheels. The copies have drifted apart in small ways: one asserts, one silently picks a missing option, and they use different casts. The analysis tests should sign in and read picker wheels through the shared test driver, so every suite logs in and picks options the same way.

In AnalysisTest, signIn builds a LoginActivity and waits until the tenant field R.id.zh has text. It then fills R.id.phone and R.id.password through EditText casts, clicks R.id.login_btn, and waits for AppCons.getUser() to carry a non-empty token. The date-wheel helper opens the dialog and collects every NumberPicker in the decor view using a private recursive collectWheels. It sets each wheel to the given value in order and then clicks "确定". ArchivesTest and RegulatorCabinetTest have near-identical copies of both the login steps and the view-tree search.

AppDriver is getting login, signIn (which returns the intent of the next started activity) and a generic findAll/find by view type. I use AppDriver.signIn(user, password) here and keep the token wait after it, because these tests depend on the saved token rather than on the opened screen. AppDriver.signIn also waits for peekNextStartedActivity and consumes that intent. That adds a wait here, but a successful login should start the hub anyway, so it ought to be harmless. Still, I need to check that the analysis login path really starts an activity, or the wait could hang. For the wheels, findAll(decorView, NumberPicker.class) returns them in child order, the same depth-first order collectWheels produced, so values[i] still lands on the same wheel. Like the old collector, findAll stops descending once a node matches the type. That doesn't matter here, since a NumberPicker does not contain another one.

After this, the ViewGroup, EditText, ArrayList, Robolectric and LoginActivity imports in this file go unused and should be dropped. View, TextView and NumberPicker stay, because the wheel helper and text() still use them. I keep the date-wheel helper local rather than reusing AppDriver.pickOption, because it sets several wheels by numeric value instead of choosing one labelled option. In the other suites, pickOption now throws when the label isn't offered. For ArchivesTest that is a deliberate tightening, since its old version would have called setValue(-1).

No new test is needed for the refactor itself. The existing analysis tests should pass unchanged, and they show that login still saves a token and that the date pickers still set the expected wheels in order. If the tests are sensitive to the consumed started intent, a failure in an analysis test that inspects the next started activity after sign-in would surface it.